Game objects draw through a custom `Canvas2` type instead of the platform's standard MIDP `Graphics` context. That adds a wrapper between rendering code and the device's drawing surface. Drawing should take the `Graphics` object the device supplies, the same way across every entity type.

Right now `EffectSpawner.drawAll` walks the static `animals` vector and calls `draw(Canvas2)` on each effect, which passes the canvas on to `drawAnimation` along with its `animation`. Every drawable (rings, enemies, gimmicks, bullets, even `Rect2` hit-box outlines) uses the same `Canvas2` signature. Calls like `setColor` and `drawRect` on the canvas look much like the `Graphics` API, so the wrapper adds little beyond another type to carry through the code.

I'll change the parameter type to `javax.microedition.lcdui.Graphics` and add the import, keeping method names and bodies as they are. This can't be done one class at a time. Overrides such as `draw` have to match their base declarations in `Game`, `GameObject`, `Gimmick` and `AnimatedEntity`. `Game.drawAnimation` and `drawOverlay` must accept `Graphics` too, and callers of `drawAll` must pass `Graphics`. Those still need a look. A build that compiles cleanly is the main check, plus seeing that effects still render in the same place.